Continuing from the menu or choosing Restart in the pause menu does not reliably bring levels 6, 9 and 10 back to their saved checkpoint. The checkpoint save writes the key flags and little else, even though loading reads back level 6's group, level 9's chain and the active camera/link state. Restarting also leaves the hidden layer different from a fresh load of the level. Both Continue and Restart should put the player at the checkpoint with the level's group, chain, camera and layers as they are on a fresh load.

In `initGame`, `hiddenLayer` is zeroed near the end, just before `setState(8)`, after `resetGameState`, the actor resets and the level load. So whatever the level's camera zone set while loading gets overwritten, and a restarted level shows a different layer than a fresh one. The fix is to zero it right after `resetGameState`, before `Actor.resetGame`, so the zone's setting stands. Zeroing it again after the load would just keep the bug, so the reset has to move, not be duplicated.

The checkpoint save writes `keyFlags` at 802 onward and then calls `saveGame(true)`. `loadLevel` reads more than that, and it needs the writes to match. For level 6 I write each of the three `groupMembers` ids at 792 + 2*i, using -1 for an empty slot, call `saveActorToBuffer` for the members that exist, and copy the 54 bytes of `groupMemberRecords` to 805. For every level I write `activeId` at 859 and `cameraY + 2` at 861. At 863 I write the offset of the actor whose `linkId` is `activeId`, relative to that camera value. If several actors match, the last one wins. That probably needs a check against what the reader expects.

For level 9, a completed level has already had its chain emptied by resetAll. So I save only when `chainActors[0]` is non-null. Then I write the head id, `removedActorId`, `companionId`, the head's mode, `targetX`, `targetY` and `deadZoneTop`, call `saveActorState` on the head and `saveActorRecord` for all 11 links, and copy `chainHeadState` (28 bytes) and `chainRecords` (220 bytes). Defaulting `removedActorId` and `companionId` to -1 keeps "none" consistent. A test should take levels 6, 9 and 10 through both Restart and Continue. It should assert the level index, the checkpoint X, and that `hiddenLayer` equals its value on a fresh load.